Many activities have a method called getAppVersionName that has nothing to do with the app version. In the statement screen, for example, it binds the selected account to the card view and balance rows. Each such method should get a name that says what it really does. Today a reader has to open every method body to learn its role, and the shared misleading name makes the code easy to misread and hard to search.

In StatementBaseActivity, getAppVersionName binds the current account to the card view and the balance rows. Its doc comment already says so. It is called from three places: when the title is set up and an account is present, from the account picker's onSelected callback before loadStatements, and after the request handler reloads statements. I'm renaming it bindAccount, because the comment describes exactly that, and updating all three call sites. The behaviour stays the same. The method still requires account to be non-null, and a null balance or hold balance still leaves that row's earlier text in place.

Changing only this file isn't enough. The same misleading name appears across many activities and their generated underscore subclasses, where it stands for different actions. Each one gets its own name: initViews for @AfterViews setup, and names like openCreditList, showProvincePicker, selectYesterday and sendFeedback for click handlers. Every generated subclass that calls a renamed method has to change in the same step. Otherwise the build breaks, or an old reference points to the wrong method. No test is needed beyond the project compiling and the statement screen still showing the account after it is selected.